The AI assist accessor on AppServices no longer lines up with the current AiAssist constructor or with how features are registered, so the assistant cannot be built. It should be wired again, with an explicit per-type registration, while keeping the same consent file, the same translation cache file and the same token-forwarding chat client.

Today the aiAssist property calls feature with only a builder lambda. It builds an AiClient whose token supplier forwards the force flag straight to allavel.accessToken, and wraps it in an AiChat. It then passes named arguments consents and cache to AiAssist. Those names no longer match the constructor, which now probably calls them consent and translations. The feature helper probably also needs the feature's class as a key so each feature type gets its own memoised slot. I am keeping named arguments rather than switching to positional ones. Named arguments make a store mix-up show up at compile time, and both stores are JsonFileStore, so a positional swap could be hard to spot.

Nothing else in the builder changes. The consent store stays at ai-assist.json under paths.root with a default AiAssistConsent. The translation store stays at ai-translations.json under paths.cache, using launcherJson, with a default TranslationCache. Other feature accessors probably need the same class-key treatment, so I still need to check every feature call site. A test should confirm that reading aiAssist twice returns the same instance. It should also confirm that both stores point at those two files and that the token supplier passes force through unchanged.